Screens cannot set up the toolbar back button without also giving a click callback. Some screens want the icon shown with no custom handler, and today the generated view-state wrappers reject a missing callback. The back-button setup should let the callback be omitted (null), so those screens can use it.

Right now `initToolbarBackButton(iconRes, callback)` in `SelectFeaturesView$$State` takes a non-null `() -> Boolean`, and `InitToolbarBackButtonCommand` stores that same non-null lambda so it can replay it through `apply` on reattach. A caller that wants no handler has no way to pass nothing. The view interface that the state class overrides probably needs its parameter widened to `(() -> Boolean)?` too, or the override stops compiling. So the type has to change in the interface, the state override, and the stored command field together. The other `$$State` classes for PlatformsView, ChatView, HotLineView and the rest change the same way.

I widen the type instead of adding an overload or a default no-op lambda. That keeps one command per method under `AddToEndSingleStrategy`, and it passes through exactly what the caller gave. A null callback gets stored and replayed as null, so the concrete view implementations probably need a look to make sure they handle null. A test should check that a null callback survives a detach and reattach replay, and that a non-null callback is still invoked.